After an upgrade, notification settings stored in an old shared-preferences file are lost. The old file is renamed to the notification preferences file, but the values the app reads back are still empty. The saved values should survive migration so users keep their notification settings.

Right now insertToNewSharedPrefFile takes the old preferences file, renames it on disk to PREF_NOTIFICATION plus ".xml", logs the rename, and then calls printPrefandContext to dump what is stored under PREF_NOTIFICATION. The scan has probably already loaded pref_notification into memory. If Android caches SharedPreferences per name for the life of the process, then renaming the file underneath that cache changes nothing the app sees, and the old values are left unread. The next write could then overwrite the file with the empty cached state.

Instead of trying to force a reload, I'll copy the values across through the API. I take the old file's name without ".xml" before the rename and pass it to the existing setNewSharedPrefFile along with the context. I still need to check that it reads the old name and writes into PREF_NOTIFICATION through the in-memory instance. Because the rename has already happened, reading by the old name may only work if that instance is cached too. A test should check that the values from the old file can be read through PREF_NOTIFICATION in the same process.